The attendance screens, and other activities and fragments, call the lifecycle library through short, unclear names such as `t.a(this).a(...)` to get their view models. They should use the library's real public API so the code reads clearly and compiles against the published library.

In TeacherAttendanceAddNewActivity, the view model is fetched with `t.a(this).a(AttendanceViewModel.class)`, using an import of `android.arch.lifecycle.t`. That name is not part of the documented lifecycle API, so it is unclear what it refers to and it probably does not resolve against the published artifact. The intent is plainly to get a scoped view model. The public form of that is `ViewModelProviders.of(this).get(AttendanceViewModel.class)`. I am choosing that call over any custom factory or wrapper because the call sites pass nothing beyond the activity and the class.

The same pattern shows up in many other activities and fragments, so each import and call site needs the same replacement. Two of those files also have bare `@BindView` annotations that need their `R.id` values. One has `recyclerview.a(...)`, which should become `addOnScrollListener`. Behaviour should not change, so the check is that the project compiles and each screen still gets its view model.